Volley requests across the fragments pass the HTTP method as a bare number: 0 for GET, 1 for POST. Some places carry a comment explaining the number and others carry none. These should name the method instead, so readers can tell which HTTP verb each request uses without knowing Volley's numbering.

In EventListFragment, requestEvents builds its StringRequest with a literal 0. A comment on it says "Method 0 is GET in Volley". The cancelAll filter also creates a throwaway StringRequest with 0 before nulling eventsRequest. The same literal shows up in NewsFragment, NotificationsFragment, SummariesFragment, SkillsFragment2 and ProfileFragment. SkillsFragment2's school save passes 1, and LeaderPartyFragment passes 1 to requestSender.sendRequest with only "Type of request" next to it. Volley's Request.Method.GET and Request.Method.POST are those same int values. Switching to them changes no behaviour and replaces comments that can drift with names the compiler checks.

I use the Request.Method constants rather than writing my own, since Request is probably already imported for the filters' apply(Request<?>) signature. Once the constant says GET, the "Method 0 is GET" note is redundant, so I drop it and keep the URL-format part of the comment. I leave the odd filter code that creates a request and then nulls it untouched. A quick check should confirm the events, news and summaries calls still go out as GET and the school save still goes out as POST.